The runner piece in the cricket match is described in the vocabulary of touch dragging: a drag speed, drag count, drag limit, minimum and maximum distances, and methods to begin, start and update a drag. Its own comments, though, speak of a walker that moves to a recorded start point and restarts its timers. This makes the match code hard to follow next to the fielder piece, which is being renamed into cricket terms. The runner's fields and methods should be named for what they mean in the game, with behaviour unchanged.

Today the class keeps static dragSpeed, dragCount, dragging and dragLimit (25), plus per-instance minDistance, maxDistance, moved, elapsed, travel, startPos and currentPos. beginDrag sets moved, stores state and handle, plays the animation at startPos truncated to int, and zeroes elapsed and travel. setStart copies the point into both vectors, zeroes elapsed, clears moved and stores state and handle. updateDrag advances the animation and handles the finish. None of this involves dragging. It is a runner being placed, set running from its start and timed. The misleading names are the whole problem, so I rename and leave the logic alone.

I follow the fielder class's renames, start and position for the vectors and width and height for the two size floats, so the piece classes read alike. I considered a deeper restructure, but the operations are already sensible and need no new shape. The counters become runs, runOut, ballTime and speed, and the timers become runTime and waited. Initial values stay as they are, including 25 and the 12 and 20 sizes. The class name itself stays as it is for now.

Every caller of beginDrag, setStart, updateDrag and the renamed statics has to follow. That is probably in the match logic, and I still need to check it. Renaming updateDrag to update may start to override or clash with a method of the same signature in Piece, so that needs a look before I rely on it. A test should pin down that running plays at the stored start and resets both timers, and that placing sets both vectors and clears moved.